The value popups on the settings screens (the tab limit picker in SettingMain, the menu type picker in SettingMenu, the news topic picker in SettingNews) each build and manage their own popup. Every screen repeats the same dark-mode theming, the same guard against opening a second popup, and the same cleanup when the screen finishes. These copies can drift apart, and each new picker has to copy them again. All settings screens should handle these popups the same way, from one shared place. The visible behaviour should stay as it is today.

Today SettingMain keeps its own mLimitMenu field. showLimitMenu returns early if that field is already set or if the holder or its value view is null. Otherwise it creates a PopupMenu, wrapped in a ContextThemeWrapper with MenuThemeDark when MainApp.darkMode is on. It fills in the limit choices, sets a click listener, and sets a dismiss listener that clears the field. A final onPause override calls dismissLimitMenu when the activity is finishing. SettingMenu and SettingNews repeat the same structure with mTypeMenu and mTopicMenu, and DialogSetTrans has the same creation code around its own mPopupMenu. The only real difference between them is the items and what a click does.

I'll move the shared part into SettingActivity. It gets one popup field, a helper that returns null when a popup is already open or the holder is unusable, and otherwise builds the themed popup anchored on the value view with the clearing dismiss listener attached. It also gets a base onPause that dismisses the popup when the activity is finishing. Each screen then calls the helper, bails out on null, adds its items and click listener, and shows the popup. I could have kept a separate field per screen and shared only the construction, but the teardown in onPause is the part most likely to be forgotten, so it belongs in the base class too. The per-screen final onPause overrides and dismiss methods go away. In SettingMain the onPause override did nothing but the dismissal, so removing it loses nothing. DialogSetTrans drops its own field and construction code and calls the same kind of helper; where it gets that helper from still needs a look.

Since the dismiss listener is now installed before the screen adds its click listener, the two must not clash; they are separate listeners, so they don't. Tests should check that a second tap while the popup is open does not open another one, and that the popup can be reopened after it is dismissed. They should also check that dark mode still gets the dark menu theme, the checked item still matches PrefZtwo.tabLimit, and finishing the activity closes any open popup.